The evaluation actions in the logistics presenter (delete, confirm, cancel) build their request company through a shorthand id-only constructor. The logistics company model is being reduced to a single explicit constructor, and every caller has to keep up. These three actions must keep sending the same id-only company to the server, with no change in behaviour, once the shorthand forms are gone.

Right now deleteEvaluation, confirmEvaluation and cancelEvaluation each call new LogisticsCompany(id). The result goes to buildRequest and then to getLogisticsCompanyInfo, unfavoriteLogisticsCompany or favoriteLogisticsCompany. Other presenters reach the same id-only object through a seven-argument form that takes a mask of 30 and a trailing null, so parameters two to five fall back to their defaults. Both shortcuts are being dropped from the model. Callers now spell out all five values: the id, an empty string, null, null and false. I'm using an empty string for the second argument, not null, because that parameter is probably non-nullable and its old default was probably empty. I still need to confirm those defaults in the model so the request body does not change.

Only the construction of the request object changes. The callbacks, the choice between subscribeData and subscribeSuccessLoading, and the view calls all stay as they are. Every other caller of the removed constructors has to move to the same five-argument form, or the build breaks. A test should build the request for each of the three actions and check that only the id is meaningful and the other fields hold the same defaults as before.